The settings screen's tooltip code assumes text lines are 9 pixels tall. Its click handler tests for button index 0 as a bare literal. Both are magic numbers. A different font height would misplace the tooltip box and its rows, and readers have to guess what "0" means. The tooltip should follow the font's real line height, and left-click detection should read as what it is. This should match how the rest of the mod is being tidied.

In SettingsScreen's tooltip rendering, the box height is computed as lines.size() * 9 + 8, and each row advances ly by 9. That only works while the font's line height happens to be 9. The font object already exposes lineHeight, so I use this.font.lineHeight in both places. That keeps the background box and the row spacing in step with each other. If only one of them followed the font, text could overflow the box or leave a gap. The edge clamping compares tx + w + 8 against this.width, which does not depend on the height. mouseClicked compares event.button() against 0. I replace that with GLFW.GLFW_MOUSE_BUTTON_LEFT, which needs an import of org.lwjgl.glfw.GLFW.

The same cleanup is happening elsewhere. AssistantScreen's click check gets the same GLFW constant, and the KeyBindings mouse defaults 4 and 3 become GLFW_MOUSE_BUTTON_5 and GLFW_MOUSE_BUTTON_4. Nothing in SettingsScreen should behave differently at the default font size. A test should confirm three things: the tooltip height equals lines times font.lineHeight plus 8, consecutive rows sit lineHeight apart, and only a left click opens or closes dropdowns.